Several test helpers post forms to the stub server, and each one builds the same OkHttp form request, adds the token header and parses the JSON reply by hand. The service-side Staff helper has its own private copy, and StaffOrders, StationOrderActionsTest and ScanTest carry near-identical ones. This duplication makes the tests harder to keep consistent. We want one shared way for tests to call the server with a given or the stored token, so that every helper behaves the same way.

Staff has a private post that builds a FormBody from the pairs, sends it to the server's base URL under /CM-API/api/ with a token header, parses the body with Gson and checks that code is 0. StaffOrders exposes an identical public post. StationOrderActionsTest's staff helper inlines the same request code, and ScanTest has its own call that returns org.json instead of Gson. I'm adding one TestApp.call that takes the path, the pairs and a token defaulting to MySpUtils.token, and returns the whole parsed JsonObject. It closes the response with use, which the Staff and StaffOrders copies don't do. I'm leaving the code check out of it because some callers assert on code themselves, as ScanTest does with assertEquals.

StaffOrders.post keeps its signature and contract, code checked, and delegates to TestApp.call. In Staff, placing an order for a member now goes through StaffOrders.post instead of a private duplicate, so its token and checking behaviour stay the same. Staff then no longer needs the Gson and OkHttp imports. ScanTest moves from getJSONObject/getString/getInt to the Gson accessors. The existing tests are what check this change: order creation and payment in Staff must still fail loudly on a non-zero code, and the staff-side tests must still pass unchanged.